Several fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This covers the shop-last-hours page, the Watch TV page, the add-card screen and the best-selling jewelry page, among others. It is unclear what that accessor gives beyond getActivity(), and it makes these classes harder to read and maintain next to the rest of the code. I want every such call to use the standard host-activity accessor. Behaviour must stay the same, including the existing "does nothing when detached" null checks.

Right now these fragments get the host activity through getLifecycleActivity() wherever they need it. ShopLastHoursPageFragments uses it in initializeUI to find the DashboardWatchTvFragment tagged "WatchTVTab" and to build the ListPopupWindow. It also uses it for NetworkManager.isInternetAvailable and for the DropdownListAdapter, and it null-checks it before requesting last-hour products. The Watch TV page uses it for typefaces, Glide, and the MainActivity casts for full-screen handling. AddCardFragment and BestSellingJewelryPageFragment use it in the same ways. Each call site treats it only as "the activity this fragment is attached to".

It is unclear where this accessor comes from or what it adds over the standard one. At these call sites the framework's getActivity() already provides that. It is also what the rest of the Android API and our null-check comments assume: the comments talk about the fragment "having no activity" once detached. A second accessor doing the same job makes the code confusing, and it probably ties these classes to something we do not need to depend on.

I'll replace each getLifecycleActivity() with getActivity() one for one. I won't switch to requireActivity(). That would turn the existing guarded paths into crashes, for example the guide response arriving after detach in ShopLastHoursPageFragments or startRequestOnAirItems in BestSellingJewelryPageFragment. I also won't add a new helper on BaseFragment, because that would just add another indirection. getContext() would not work everywhere either: some sites need the FragmentActivity for getSupportFragmentManager, or cast the result to MainActivity. getBaseActivity() calls stay as they are.

Edge cases carry over as long as getActivity() returns what the old accessor did in these paths. The "WatchTVTab" and "HomeTab" lookups still hit the same cast, so a wrong fragment type under the tag still throws ClassCastException and a missing tag still yields null. Unguarded call sites, such as the typeface loading and the MainActivity casts, stay as they are. I need to search the whole project for any remaining getLifecycleActivity() use, since more files than these probably have it. Tests should check three things. The parent fragment resolves by tag as before. The last-hours request does nothing when the fragment is detached. The dropdown popup is created only when programGuideResponseModel is null.